In the location chooser screen, the address list's layout manager is given its orientation as a bare number, and a comment has to explain that 1 means vertical. This is easy to misread when maintaining the screen. The setting should say what it means on its own, with the list still scrolling vertically.

During view setup in LocationChooseActivity, a LinearLayoutManager is built for addressRecycler and its orientation is set with the literal 1. A comment beside it explains that 1 is LinearLayoutManager.VERTICAL. The code only makes sense through that comment, and a comment can drift out of step with the value it describes. I will pass the named constant LinearLayoutManager.VERTICAL and drop the comment, since the constant now says the same thing.

The comment says the constant and the literal are the same value, so the list should still lay out vertically. Another option is to pass the orientation through a LinearLayoutManager constructor overload. I am keeping the separate setter call because that is the smallest change and leaves the rest of the setup alone. Nothing else needs to change: the later attachment of nearbyAdapter to the recycler is untouched. A check only has to confirm that the address list still scrolls vertically.